The holiday search results screen no longer builds against the current versions of the shared pieces it depends on: the view-binding helper, the results view models and their factory, the bubble listener, the toolbar and snackbar helpers, the sort popup menu, the card spacing decoration and the search extras model. Sibling screens such as the map results, shortlist and filters screens have the same kind of break. I want this screen to compile again and to behave exactly as before, with the same toolbar, list, bubbles, sorting, snackbars and arguments bundle.

The fragment calls a set of shared APIs, and their shapes have since moved. It reads its view model LiveData as properties: `viewState`, `pagedResults`, `sortingOptions`, `combinedState`, `shortListEvent`, `refreshing`, `mapResultsButtonEnabled`, `contentCards`, and `bubbles` on the bubbles view model. It also gets its factory through `HolidaySearchResultsFactory.instance`, implements `BubbleInteractionListener` as an interface, and passes the binding cleanup to `viewBinding` as a trailing lambda. The fix is to follow whatever those APIs now expose. The sibling fragments that change alongside this one show similar moves: getter functions instead of properties in the filters screen but properties instead of functions in the shortlist screen, listener types that are now abstract classes, and renamed parameters. So these are accessor and signature moves, not changes in behaviour.

I align every call site and leave all the logic untouched. The LiveData reads become `getViewState()`, `getPagedResults()` and the other getters. The factory is called directly on `HolidaySearchResultsFactory`. The listener object calls the constructor, `BubbleInteractionListener()`. The view-state dispatcher now takes `onDisplayData` and `onPaginationLoading` as named parameters. The snackbar helpers take `messageText`, `actionText` and `listener`. The sort popup uses `setOptions`. The extras fields are `from` and `to`, and they still go into the bundle under "from[]" and "to[]". The cleanup block moves inside the `viewBinding` argument list as the second argument. It still sets both adapters to null, so the lazily held adapters don't stay attached to a discarded RecyclerView. I also give `bubblesRecycler` an explicit `RecyclerView` type. That is probably needed for inference once the binding delegate's signature shifts, though I'm not certain.

The toolbar needs the most care. `setupToolbar` used to take the icon, the click action and the title together. The behaviour now offers `setNavigation` with `navigationIcon` and `navigationClickListener`, and a separate `setTitle`. I call both, in that order, inside the same `run` block, so `toolbarTitle` is already set when the `Sydalio.v` call right after it runs. The back arrow still calls `navigateBack()`.

The card decoration is the place I could get wrong quietly. The arguments were `horizontalSpace` and `columnCount = 1`; they are now `halfHorizontalSpace` and `resultsAdapterPosition = 1`. The dimension resource is already the "half horizontal space" one, so the rename fits the value. But a column count and an adapter position mean different things, even when both are 1. I still need to check in the decoration itself that position 1 is the results adapter within the concat setup. If it isn't, the spacing would land on the wrong section.

I'm not changing the odd behaviours the comments describe. An empty page is never submitted. `combinedState` is observed only to keep it active. The refreshing flag is set regardless of the emitted value, and content cards count toward `itemCount`. Each enabled emission of the map button replaces its listener. None of that is in scope here.

The first test is that the module compiles along with the sibling screens. Beyond that, a fragment test should check several things. The toolbar shows the header string and its back arrow navigates back. The pagination retry snackbar shows the retry label and calls the retry callback. The shortlist snackbar action calls `resetSearchResults`. Picking a sort option calls `changeSortOrder` and scrolls to position 0. `newInstance` writes "from[]" and "to[]" as empty lists when the extras hold null. After the view is destroyed, both recyclers have no adapter.